The star-level screen has three problems. When the user switches from level 2 back to level 0 or 1, the level-2-only section stays visible, because those levels never hide it. When an upload reply cannot be parsed, the user sees the "数据消失在二次元，请重新上传" toast, but the photo slot is still refreshed as if the upload had worked. The upload routine also leaves its streams and HTTP connection open, on success and on error. Each level should show only its own sections, a photo should refresh only after a successful upload, and every upload should release its resources.

The level switch sets visibility for each section in a chain of branches on `levelIndex`. Level 2 shows `ll_level_main`. Branches 0 and 1 set the photo rows, `rlApprove`, `siteLayout` and `carLayout`, but they never touch `ll_level_main`. A comment there even says so: it keeps whatever visibility the last branch left. So going from level 2 to level 0 or 1 leaves the level-2 block on screen. The fix is to make each branch set every section it can affect. Branches 0 and 1 will hide `ll_level_main`, and the comment will say that only level 2 uses it. I prefer this to hiding everything up front and then showing sections per branch, because that would reshape the whole chain. This way the fix stays local and each branch stays self-describing.

In the upload result handler, the reply is split on `>`. If that works, the URL is stored in `uploadedUrls` under `currentKey`. If not, the user sees the "数据消失在二次元，请重新上传" toast. But `loadPhoto(currentKey)` sits after that if/else, so it runs on the failure path too. It then redraws the slot from whatever `uploadedUrls` holds, which may be nothing or a stale URL from an earlier upload. I will move the call inside the success branch, right after the `put`. The loading dialog is dismissed on every path, including the "0" reply, and that stays where it is.

The upload method opens an `HttpURLConnection`, wraps its output in a `DataOutputStream`, reads the file through a `FileInputStream`, and on a 200 response reads the body with a `BufferedReader`. All four are locals declared inside the try. None is closed in a finally, and nothing disconnects the connection, so an `IOException` in the middle of a transfer leaks the file handle and the socket. I could switch to try-with-resources, but these objects are created at different depths. The file stream only exists once the file is non-null, and the reader only once the status is 200. Nesting try blocks around each would rewrite the method's flow. Instead I will hoist all four to nullable locals before the try, assign them in place, and release them in a finally. A small static `closeQuietly(Closeable)` helper does the closing: it skips nulls and logs, rather than throws, an `IOException` from `close()`. That way one failing close cannot block the others or the `disconnect()`. This needs the `java.io.Closeable` import.

Order matters a little. The finally closes the reader first, then `dos`, then the file stream, and then calls `disconnect()` only if a connection was opened. The success path probably returns the response text from inside the try. Since the finally runs after that value is built, closing the reader cannot change what is returned. Any status other than 200, and any caught exception, still ends with `result = "0"`.

Edge cases: a null or missing file means the streams were never opened, so the nulls must be tolerated. An exception in `url.openConnection()` leaves `conn` null. Closing `dos` may flush, and a flush can throw again after the original failure. The helper swallows that. The caller then sees "0" as before.

Tests should check that moving from level 2 to level 0 and to level 1 leaves `ll_level_main` gone. They should check that an unparseable upload reply shows the toast, does not call `loadPhoto`, and leaves `uploadedUrls` unchanged, while a good reply stores the URL and loads the photo. For the upload routine, a server that drops the connection mid-body, or returns a non-200 status, should yield "0" with the file stream closed and the connection disconnected.